When sheets are moved between books, that step cannot be undone. Yet the book's undo history still holds the earlier edits, so undo or redo can replay steps against a sheet structure that no longer matches them. After such a move, the earlier history should be cleared. The book should also remember the point at which this happened, so that later undo handling can respect it.

EmbedUndoManager keeps a list of edits, which are CellCommand objects, and discardAllEdits goes through that list and calls die on each one. Nothing currently marks a point in the book's history that undo must not cross. A move of sheets between books changes structure that those earlier commands rely on, so undoing across it would act on state that no longer matches them. Discarding only the undo stack is not enough. Other code also needs to know where the barrier is, so I record the book's edit sequence at that step, with -1 meaning no barrier. I also expose that value through a getter.

I reuse discardAllEdits so the commands still die properly, rather than clearing the list by hand. The caller that moves sheets needs to call the new method with the current edit sequence. Code that looks at edit sequences probably needs to check the barrier, and that still needs a look. A test should check three things: the edits are gone after the call, undo is not possible, and the getter returns the sequence that was passed in.